The order-creation code in PayOrderRequester is hard to read and maintain. Each call into PayManager uses its full package path, the task is started with an explicit empty Void array, and the order id and pay URL are held in one-element final String arrays declared outside the callback, then filled in inside onResult. None of this changes behaviour, but it buries the real logic and invites copy-paste mistakes. The same style runs through the sibling payer classes. The goal is a cleaner, idiomatic version with identical runtime behaviour: same failure codes, same messages, same web view opened.

Right now createOrder declares orderId and payUrl as one-element arrays before building the AsyncRequestTask. That is the usual trick for mutating a captured variable from an anonymous class. But the only place these values are written or read is inside onResult. Nothing outside the callback reads them after the task finishes, and the call is asynchronous anyway, so an outer read would be meaningless. Plain local Strings inside the success branch express the same thing directly. payUrl is still read from the response but is not passed anywhere afterwards. Keeping the getString call preserves the current behaviour of throwing into the catch, which reports -3 with an empty message, when "pay_url" is missing. Dropping the call would silently change that, so I keep it.

The fully qualified com.cyvatix.sdk.pay.inner.platform.PayManager references get a normal import and the short name. ControlUI and OrderQueryService in the same file already use imports, so this only makes the file consistent. I am leaving the notifyFailure codes and message strings exactly as they are. That covers the null response, the non-1 code using the server "msg", and the exception path. execute(new Void[0]) becomes execute(). That is equivalent as long as execute is varargs, the way it is in AsyncTask. I should confirm AsyncRequestTask's signature before relying on it.

The same cleanup belongs in AlipayUrlPayer, OrderProcessor and AlipayPayer. While I am in those files, their parameters named url, orderId or data are actually what gets handed to OrderQueryService as the request input. Renaming them to payChannel reflects that, though I should check that this is what the service methods expect. A test only needs to pin behaviour. It should cover a code-1 response setting the order id and opening the PAY web view, a non-1 code forwarding msg with -3, a null result, and a missing pay_url landing in the exception path.